The table class keeps several statics whose names describe a deck of cards, but they actually hold the roster of playable characters. cardCount is the number of characters, deckSize is the index of the player's own appearance slot, and deckCardIds, deckCardKinds and levelTypes hold character appearances, play styles and each level's featured opponent. Because the names mislead, code in the canvas, in Player and in the tests reads as if it were about cards. I want these fields renamed so they say what they hold, with no change in behaviour.

Today readDeckConfig in the table class reads three bytes and adds them up to get cardCount. It then fills two per-id arrays, deckCardIds and deckCardKinds, and reads a per-level array, levelTypes. It sets deckSize equal to cardCount and allocates cardValueTable, cardSuitTable, cardTypeTable and cardFlagTable with one extra slot. The Player constructor copies deckCardKinds into style and deckCardIds into appearance, and StartTest checks that strings 155+id and 195+id exist for every id below cardCount. Put together, cardCount counts characters and the extra slot at index deckSize holds the human player's customised look. In the canvas, the character-select menu clamps newSelection at cardCount − 1. The appearance editor writes the selected suit, rank, value and slot into index deckSize, and the single-player setup calls setAppearance(deckSize) on seat 0.

The problem is only naming. I will rename cardCount to characterCount, deckSize to ownAppearance, deckCardIds to characterAppearances, deckCardKinds to characterStyles, levelTypes to levelOpponents, cardUsed to characterTaken and newSeatIndex to newCharacter. I will also rename cardGroup to characterGroup, since TableTest calls it by that name. I am keeping the cardValueTable family as it is. Those arrays are indexed by character, but they hold appearance parts, and renaming them would pull many unrelated drawing paths into this change.

In this file the edits are mechanical. The clamp at characterCount in the selection handler, the two loops that look up a character whose cardValueTable entry matches selectedRank, the four writes into the appearance tables at ownAppearance, the setAppearance call, and the hasNext check in the menu painter all keep their exact comparisons. Behaviour has to stay identical, so I will not touch the `!=` loop bounds or the −1 offsets. Other files must change with this one: the table class declarations and readDeckConfig, Player, StartTest and TableTest. Anything else that touches these statics, such as any remaining users of characterTaken, newCharacter and characterGroup, still needs a search so nothing is left referring to the old names.

Nothing here adds new behaviour to test. The existing tests need their identifiers updated and should keep passing unchanged. StartTest should still check that every character has non-empty name strings and that characterCount stays at or below 40. TableTest should still check that each level seats the opponent from levelOpponents and that grouped seating uses characterGroup.